The sign-in parcel creators, including the one for GrantedScopes, still go through the project's own parcel reading helper. The rest of the codebase is standardizing on the Google Play services safe-parcel reader and writer, so the same wire format ends up handled in two ways. Move these creators onto the Play services reader so a single parser handles the format, while decoding stays the same.

The GrantedScopesCreator reads a parcel through static helpers on parcel.ParcelReader. It validates the object header to get an end position and loops while the data position is before that end. Field 1 becomes a string list of scopes and field 2 becomes the auth code string. Any other id is skipped, and at the close it checks that reading stopped exactly at the end. The same loop appears in SignInResultCreator, AccountResolutionCreator, SignInBundleCreator and the AccountData creator. AccountData also writes through ParcelWriter and extends ParcelableBase.

The Play services SafeParcelReader offers the same method names: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. So I only swap the import and the class qualifier. I keep the loop, the field ids and the null defaults exactly as they are. I am not going to write a generic reader, because that would alter behaviour for no benefit. Other files move in step: the writer becomes SafeParcelWriter and the base class AbstractSafeParcelable. A test should round-trip a GrantedScopes parcel and confirm that the scopes, the auth code and the null defaults survive unchanged. It should also confirm that an unknown field is still skipped.